Preference access goes through several differently named base classes, among them BasePreferences, PreferenceHelper, LocalDbPreference and ClockPreferences. Callers such as PhaseCheckRepository depend on whichever type happens to be wired in. The app should have one preference type that every repository and use case reads and writes the same way.

Right now getPhaseCheck takes this.preference as a BasePreferences, casts its sharedPreferences field to SharedPreferences and reads the stored phase-check result. If that result is absent or matches no CycleType code, cycleType stays null. Other callers do the same thing through PreferenceHelper, LocalDbPreference, ClockPreferences or NoticePreferences. All of them use the same file access pattern under different type names. I'm converging them on one class that exposes sharedPreferences and the put and remove helpers, so each caller only changes its import and its declared type.

In this repository the only edits are the import and the local variable's type. That works as long as the preference field on the parent class is typed to match, and I still need to check that. The null-cycleType path and the lookup itself stay as they are. A test should check that a stored code maps to its CycleType and that a missing or unknown value still gives null.